Call sites that ask the style factory for a style by type (teaser, core, grid and article styles) no longer compile. The factory lookup methods now need the expected style type to be named explicitly. Every caller, including the podcast play-button style lookup, has to name that type so the SDK builds again and keeps returning the same styles it returns today.

In the play-button use case, the style for a podcast episode teaser location comes from the factory's teaserStyle(location.styleIdentifier). Both hero locations, PodcastEpisodeDetailHero and PodcastSeriesDetailHero, share coreStyle(StyleType.Core.PlayButtonLarge). These methods on the object from getStyleFactoryUseCase.execute() have probably become generic in their return type. The compiler cannot always infer that type, and at this site it may have nothing to infer from, so the call is ambiguous. I will pass StyleObject as the type argument in both branches and import com.velmevo.oneapps.core.factories.StyleObject. I could cast the result afterwards instead, but an explicit type argument is simpler and matches the other call sites.

Many other callers need the same fix: the overlay style use case, the page template parser, the grid item builders with their gridStyle and teaserStyle calls, and the article source and taxonomy components. Callers that chain ?.setExtraBackgroundColors still get a nullable StyleObject. A test should check that the teaser branch still uses the location's styleIdentifier and that both hero locations resolve to PlayButtonLarge.